Several UI tests repeat the same scaffolding. They insert extra backend rows and delete them again in a try/finally. They scroll a RecyclerView to its end by hand, picking the first city and logging in before 我要委托 are also copied from test to test, and AgentTest keeps its own private scroll helper. The paging test in ListingTest should share these steps with the other tests instead of carrying its own copy, so the pieces stay consistent and the tests are shorter to read.

Right now listLoadsTheNextPageAtItsEnd calls TestBackend.server().insert once per row for 21 office_rent rows and collects the ids. It then runs the list checks inside a try, and in finally it deletes each id. To page, it calls rows.scrollBy(0, 100000) directly. AgentTest does the same thing, except its scrolling goes through a private toEnd that also calls await(() -> true). I want one shared form. I'll put a withRows(table, jsonRows, body) in Screens that inserts the rows, runs the body and always deletes them, plus a scrollToEnd(RecyclerView) there as well. Both tests then build a list of JSON strings and hand the checks to withRows as a lambda. A per-test @After wouldn't work for this, since the rows belong to one test only.

The JSON bodies and the assertions stay as they are: 20 items first, 23 after the first scroll, then 翻页写字楼21 appears after another scroll. scrollToEnd should probably keep the old toEnd behaviour of settling the main looper. The agent test needs that, and ListingTest's await calls still poll afterwards anyway. Cleanup has to happen even when an assertion fails inside the body, so withRows needs its own finally. The lambda can only capture effectively final locals, and list, rows and more all qualify. The new static imports for scrollToEnd and withRows go here and in AgentTest. Running the existing paging tests in both classes is enough to confirm the helpers behave like the inline code did.